The adapter that the file-systems details query uses for its top-level data is called ServerStatusAdapter, and that name says nothing about what it parses. Several other adapters are misnamed in the same way. Each adapter should carry a name that ties it to the query and type it maps, so readers can find the right adapter without opening it.

Right now FileSystemsDetailsQuery.adapter() wraps ServerStatusAdapter.INSTANCE in h1.b_2.d(..., false, 1, null). That adapter reads and writes FileSystemsDetailsQuery.Data2, using the required keys meta, system and monitors. The name "ServerStatus" suggests some other payload. StatusReportAdapter, DiskInfoAdapter and ContainerAdapter have the same problem. I'm renaming the class to FileSystemsDetailsDataAdapter, following the pattern of query name plus mapped type, and then the import and the call in adapter() have to follow. The wrapping call stays the same, so behaviour shouldn't change.

This is a pure rename, so the work is updating every reference together: the import in this query, the class's own INSTANCE field and private constructor, and the sibling renames in HistoricalChartDetailsQuery, DisksDetailsDiskAdapter and DockerAvailabilityAdapter. Any leftover reference to the old names will fail compilation, so a successful build is the main check. A round-trip test of the query's data adapter should pass unchanged. It should confirm the query parses and serializes the same JSON as before.